The order message detail screen misbehaves in two cases. When the network request fails, nothing happens and the user gets no feedback. When the response has no message type, the screen can crash while deciding whether to show the "look" link. Both cases should be handled gracefully.

In OrderMessageDetailActivity the request callback's onFailure is empty, so a failed load silently leaves the screen blank. I'll show a toast through the existing ToastUtil.showToast with "网络请求失败" so the user knows the request failed. I'm not adding retry logic, to keep this minimal.

Separately, the visibility check for tv_look calls equals on the result of getMessage_type(), which throws a NullPointerException if the server omits message_type. I'll flip the comparison to "53".equals(...). A null type then just falls into the else branch and makes tv_look visible, which matches how any other non-"53" value is treated. Whether the order-id branch described in the nearby comment is handled elsewhere still needs a look. A test should check three things: a null message type does not crash and shows the link, "53" hides it, and a failure callback triggers the toast.